The presenter method used for the timer's automatic exam submission is named loadCategoryQuestions, and its view callback is onExamSubmitted. Both names mislead: nothing loads questions, and the callback fires on failure too. Rename them so the time-up submission path reads honestly and stays easy to maintain.

When the countdown finishes, PaperExamActivity submits with submitMode 2. It calls presenter.loadCategoryQuestions with the params from buildSubmitParams and true. That method in ExamRepository posts to the same submitExam endpoint that loadQuestionList uses. In both onRequestSuccess and onRequestError it calls onExamSubmitted on the view. The activity's override of that callback calls onTimeUp, which shows the non-cancelable time-up dialog. The comment there describes only a successful submission landing here, but a failed request does too. So the method name hides what it does, and the callback name promises success it doesn't guarantee.

I'm renaming rather than restructuring. The presenter becomes submitExamOnTimeUp and the callback becomes onTimeUpSubmitFinished. "Finished" fits because the dialog has to appear whether the request succeeds or fails. Behaviour stays exactly the same. The rename has to reach the ExamView default method and its static DefaultImpls-style stub, and the activity's comment needs correcting. Any other implementers of ExamView or callers of the old names still need a look. A test should pin down that both the success and the error response reach onTimeUpSubmitFinished and so show the time-up dialog.